The flashing "+N" recycler-level text in the counter panel is sometimes drawn at the wrong size. It should shrink to the smaller size only when the recycler level itself goes above 999, so large recycler levels fit and small ones stay readable.

In the flash block, WhiteandGlow is first set to size bY. It drops to w / 15 when gameView.buildingPanel.machineLevel is above 999. But the text drawn right after is the formatted recyclerLevel. The size therefore depends on a different upgrade than the number on screen. A large recycler level can overflow while the machine level is low. Likewise, a short recycler number can be shrunk because the machine level is high. This looks like a copy-paste slip from a similar block. The fix is to test recyclerLevel in that condition, so the check matches the value being drawn. I'm keeping the same threshold of 999 and the same fallback size.

The check is strict, so a level of exactly 999 stays at bY and 1000 switches to w / 15. Other flash blocks in this panel probably follow the same pattern. I still need to look at whether each one tests the level it actually prints. A test should set the machine and recycler levels on opposite sides of 999 and confirm the paint size follows recyclerLevel alone.